The anonymous scroll listeners that page in more log entries use meaningless parameter names (i, i1), and the verbose log line repeats them. That makes the paging callbacks and their log output hard to read. The parameters and log text should say plainly what each value means.

In the log fragment, the EndlessRecyclerViewOnScrollListener override of onLoadMore takes (int i, int i1). It logs "[onLoadMore] i: …, i1: …" and calls presenter.loadLogHistory(false) when the adapter has more than one item. onScroll takes (RecyclerView, int i, int i1) and does nothing. The names probably came from filling in the abstract methods without naming them, so the log output never says which number is which. I'll rename them to page and totalItemsCount in onLoadMore and to dx and dy in onScroll. The log message will use the new labels so logcat reads on its own.

This is purely a rename. The getItemCount() > 1 guard, the threshold of 10 and the presenter call stay exactly as they are. Only the log text differs, so no test needs to pin anything beyond the fact that the code still compiles. The same anonymous listener pattern appears in the contract detail, invoice detail and log detail screens, so I'll rename those in the same pass to keep them consistent.